The tests can only check the model's `menuItems` list. They cannot check the options menu the activity actually shows. That means a regression in how the menu reaches the screen goes unnoticed. Examples include the menu not being rebuilt after the maps database downloads, or the wrong names after a language change. Tests need to read the titles of the options menu the activity's window last built, in order.

The shared test helper class has `startMain`, `waitFor` and a maps-database writer. It has nothing that looks at what the user sees in the options menu. `MainModelTest` reads `model.menuItems` directly after calling `loadMenu`. That only proves the list was sorted, not that the view refreshed. In `MainModel.loadMenu` the list is now mapped to `true` before dispatcher 8, so the menu shown in the window is the only real signal. Robolectric keeps a phone window's options-panel state. I reach it by calling `getPanelState(FEATURE_OPTIONS_PANEL, true)` on `activity.getWindow()` through `ReflectionHelpers`, then read the panel's `menu` field. This avoids calling `onCreateOptionsMenu` myself. Doing that would build a fresh menu and hide a missing `invalidateOptionsMenu`.

The menu may be null before the window first prepares the panel. The helper then returns an empty list, so tests keep polling with `waitFor` instead of failing. Titles go through `toString()` because they are CharSequences.

The tests should pin down two things. One is the ordering of "Alpha", "Beaches", "Sights". The other is that after switching the locale to Russian, writing localized rows and calling `loadMenu`, the menu shows "Места", "Пляжи". A download test should also see "Beaches" once the database is loaded.